The ads storage saves each ad section as JSON under an "ads."-prefixed key through a preference helper named putString2, and that name says nothing clear. It should use a plainly named putString helper instead, so the code reads clearly. What is stored and under which key must stay exactly the same.

Right now AdsStorageImpl serializes each value with Gson. It builds the key as "ads.$key", which has to match what getListAds reads back. It writes the pair through the putString2 extension, with the work subscribed on Schedulers.io(). The unclear name is the only problem. The key, the JSON value and the scheduling all stay as they are, so this is a rename at the call site plus its import.

Before switching, I need to check that the putString extension in the extension package exists. It must take the same key and value and write them the same way putString2 did, apply or commit alike, so callers see no change in timing. Other callers of putString2 probably need the same switch, and that still needs a look. I also have to check that the extension doesn't clash with a member putString on the receiver type. A member would win silently and could skip the extension's write. A test should save ads for a key and read them back through getListAds, confirming the same list comes out under "ads.<key>".